Converting dp to pixels is done through a free-standing dpToPx(value, context) helper. It is imported from more than one package, such as utils and extensions. Call sites should use a single receiver-style conversion on the number, so every screen reads the same way and uses one shared definition.

In the sure/cancel dialog, widthPx is computed when the dialog is constructed. It converts 320dp using the app context density by calling the top-level dpToPx(320, BaseApp.appContext()) imported from utils. Other views do the same thing, and some import it from extensions instead, so there are probably several copies of the helper with the same name. I want one extension that lives in app.ext and is called as 320.dpToPx(context). This keeps the number first and matches how people read it. The result still goes through .toInt(), so the Float-to-Int truncation stays as it is.

I have to swap the import in every file, or the receiver-style call would have no extension to resolve to. The utils and extensions versions need a look to decide whether they get removed. BaseDialogFragment passes MATCH_PARENT and WRAP_CONTENT through before converting, and that path must keep working. A test should pin down that density 3 gives 960px for 320, and that 0 maps to 0.